The device view-model factory is still referenced as CtrlDeviceViewModel.ViewModelFactory in the fragment and dialog member injectors. Those references need to move to the renamed view model and factory type so the injectors compile again and keep providing the same factory to each screen.

Right now ChangeImageMiniSplitAcFragmentMembersInjector imports app.core.CtrlDeviceViewModel. Its static injectFactory takes a CtrlDeviceViewModel.ViewModelFactory, and injectMembers casts factoryProvider.get() to that type before passing it on. The view model is now DeviceViewModel, and its nested factory is DeviceViewModel.DeviceViewModelFactory. That leaves the import, the parameter type and the cast pointing at a type that has probably been renamed out from under them. The same pattern recurs in the ReConfigEquipmentDialog, ScheduleScreen, RatingScreen, AdvancedThresholdOptionsFragment, DeviceInfoFragment and MiniSplitChangeApplianceManually injectors, including typed Provider fields and constructor parameters.

I'm only swapping the type names and keeping every method signature and injection order. I'm not adding an alias or adapter, because nothing needs the old name once every reference moves. The cast still throws ClassCastException if the provider yields anything else. So the fragments' factory field types probably need the same rename, along with the module that binds the factory, and those still need a look. A test should check that each injected screen ends up with a DeviceViewModelFactory instance in its factory field.